Emptiness checks on lists in the join-group screen and in many other screens go through an unclearly named utility, `j_2.a`. Readers cannot tell what those checks do. The checks should use a clearly named, recognizable collection-emptiness helper, so the intent reads at a glance.

In `checkGroupMembership`, the listener passed to `observeUserEvents` returns early when `j_2.a(event?.uids)` is true. Only after that does it check whether the uid list lacks the group id. Other call sites use `j_2.a` the same way. They guard `showEmptyState` before a list is set on an adapter, and they skip reloading when an event's uid list is null or empty. So `j_2.a` is probably an "is empty or null" check on a collection. Its name hides that, which makes every guard hard to audit.

I want to switch to `CollectionUtils.isEmpty` from the same utilcode package, not write a local Kotlin `isNullOrEmpty`. That keeps the Java callers, such as `PhoneSearchActivity` and `MyProfileEditActivity`, on the same helper, and it keeps null handling the same. This still needs a look: I must confirm that `CollectionUtils.isEmpty` returns true for null, so the null-event early return stays as it is. Every import and call site changes together, including the fully qualified uses in the fragments. A test should pin down the early return for a null event, null uids and an empty list, and the not-found path when non-empty uids lack the group id.